On the investment page, tapping a different market tab (for example going from 策略 to the Hong Kong stock tab) does not show that market's own articles. The first market's list stays on screen or the new one never appears. Switching market should replace the list with the chosen market's articles. Otherwise readers see commentary for the wrong market.

In InvestmentPage2, the pager adapter's getItemPosition defers to the default, which treats existing pages as unchanged. So when buildPages runs for a new market type, the ViewPager keeps the views it already has and the old lists stay up. destroyItem also removes pageViews.get(position). Once pageViews is rebuilt for the new type, that probably points at a fresh view rather than the one attached to the container. I am returning POSITION_NONE so every refresh drops and re-instantiates pages. destroyItem will remove the object it was handed. I could instead track page identity by tag to keep reuse, but the page count is small, so rebuilding everything is simpler and correct.

There is a second gap. The selected market probably has to reach whatever loads the lists, and TabPreferences only exposes a getter for selectedIndex. So I am adding setSelectedIndex and calling it at the top of buildPages, before setupTabs, so the tabs and the data load see the new type. The test seeds two tabs, each with one article. It opens the 策略 tab and waits for its article, then clicks R.id.Hong_Kong_stock. It asserts that the Hong Kong article is visible and the 策略 article no longer is.